The OBD car info screen crashes when the oil fee field holds text that is not a number, such as a lone "." or "-". It should instead show the existing "油费必须大于0" message. Separately, when parsing the server's car info response fails, the user sees nothing and should be told the request failed.

Right now the save path checks that etOilFee's trimmed text is non-empty and then calls Double.valueOf on it. Any non-numeric input throws a NumberFormatException that nothing catches, so the fragment crashes. The input type probably limits the field to numbers, but partial input like "." can still get through. I'll parse with Double.parseDouble inside a try/catch and map a failure to -1. Then the existing fee<=0 branch rejects it with the same toast as zero or negative values, with no second message or extra branch. The empty-string check stays as it is.

In the response handler, the JSONException catch only prints the stack trace. I'll add ToastUtil.showShort("请求数据失败") there so a malformed response is visible to the user. A test should cover ".", "-", "0", a negative value, and a valid positive fee. The first four should toast and not save, and only the valid fee should reach the local save.